Account-type codes are written as bare one-letter strings ("t", "s", "f", "o") wherever the app asks whether the logged-in user is a teacher, student or parent. The same habit shows up in other places, such as the default registration type, album intent extra keys and the audio recording path. A typo in any copy silently breaks a role check. Account-type values should be defined in one place and referenced by name everywhere they are compared or assigned.

Right now isTeacher, isStudent and isFather in GlobalManager each compare loginEntity.getAccountEntity().getType() against string literals: "t" for teachers, "s" for students, and either "f" or "o" for the father check. The method further down that returns the father's main id repeats the "f" literal before it casts getUserEntity() to FatherEntity. RegisterRequestEntity sets its default type to "s" on its own copy. Nothing links these copies, so a misspelling or a changed code would pass compilation and quietly give wrong role answers.

The codes belong to the account model, so I'm putting TYPE_T, TYPE_S, TYPE_F and TYPE_O as constants on AccountEntity. GlobalManager and RegisterRequestEntity then import and reference them. I could give GlobalManager private constants instead, but the registration request also needs these values, and the entity that carries getType() is the natural owner. I keep the comparisons in the form constant.equals(value), as the literals had it, so a null type still returns false and doesn't throw. The null check on loginEntity and the "o" branch in isFather stay as they are. Only the "f" case takes the FatherEntity cast path.

The same cleanup fits the other scattered literals. DialogUtil should use AlbumActivity.EXTRA_COUNT, EXTRA_CROP and EXTRA_SQUARE, and RecordAudioManager should build its recording path from Constants.RECORD_FILE_DIR. Before switching, I need to confirm that those constants hold exactly the strings being replaced. A test should check that each role method returns true only for its code(s), that a missing login gives false, and that a new RegisterRequestEntity still sends the student type.